The app-wide state flags on Constants (background, app exit, splash open, lock screen visible) are moving behind accessor functions, but the lifecycle handler still reads and assigns the background flag as a plain property. Update it so it compiles and the foreground/background status reporting behaves exactly as before.

Today onActivityResumed reads Constants.isInBackground. When it is true, it logs, clears the flag and calls setAppStatus(1) with the activity's application context, so only the first resume after going to the background writes status 1. onTrimMemory reacts only to TRIM_MEMORY_UI_HIDDEN: it sets the flag and writes status 2 with the stored context, and ignores every other level. Constants now exposes this flag as a getter and setter instead of a mutable property. So the handler has to call isInBackground() and setInBackground(...) rather than assigning to the property. The splash, set-pin and lock-screen screens already call the accessors for their own flags, and any other readers of these flags still need a look.

I keep the logic and the order the same. The flag is cleared before setAppStatus(1), so a second resume does not write again. A test should pin down this sequence: after UI_HIDDEN the status is 2 and the flag is true. The next resume writes 1 and clears the flag. A further resume writes nothing. Trim levels other than UI_HIDDEN leave both the flag and the status unchanged.